In AppPreference, getUserAddress and getUserCurLocation cast the result of Gson's fromJson to MyAddress and LatLng. These casts are redundant and add noise, and the IDE flags them. Clean up the two getters so they read simply, with no change in behavior.

Both getters read a JSON string from preferences, "user_address" or "cur_location", defaulting to an empty string. They return null for an empty string and otherwise parse with a new Gson. The parse goes through the fromJson overload that takes a Class argument. That overload is generic, so with MyAddress.class or LatLng.class it already returns MyAddress or LatLng. The explicit casts add nothing at compile time. At runtime they also add nothing, since Gson builds an instance of exactly the class it was asked for.

I'll drop the casts and leave everything else alone. That includes the empty-string check, the null return and the per-call Gson creation. Caching a Gson instance or adding a shared parsing helper would be a separate change, and neither is needed here. Callers see the same return types, so nothing else has to change. A test could store a serialized MyAddress and a LatLng, read them back and check that the values are equal. It should also check that an empty or missing preference still yields null.